The two `openF7` overloads in NewF7Utils, one taking an `IFormView` and one taking a `BeforeF7SelectEvent`, each build the modal member F7 list parameters by hand. Together they hold about a dozen lines of near-identical setup: form id, modal style, model, dimension, business model, view id, root selection, filters and callback. When one copy is edited the other can drift without anyone noticing. I want a single shared place that builds these parameters. Both entry points must keep their current differences and otherwise open exactly the same F7 as they do today.

Right now the `IFormView` overload of `openF7` creates a `ListShowParameter`. It sets the form id from `param`, turns on multi-select and makes it modal. It puts `model`, `dimensionNumber`, `bizModel`, `viewId` and `canSelectRoot` into custom params, sets a `ListFilterParameter` built from `param.getCustomFilters()`, and attaches the close callback. Its `viewId` always comes from `BusinessModelServiceHelper.getInstance().getViewId(...)`. The event overload first cancels the event. It then repeats almost the same setup, with three differences. It picks `param.getViewId()` when `param.isEnableView()` is true and that id is non-null, and falls back to the business-model view otherwise. It serializes a `SingleTreeF7Parameter` carrying `isOnlySelLeaf()` into the `f7Parameter` custom param. It shows the form through the view of the event's source `Control` and does not set multi-select.

The duplication itself is the problem. Both copies need the same param names, the same filter wrapping and the same callback wiring. Nothing in the code keeps them aligned, so I want one private builder both callers use.

I'll write a private static `newShowParameter(param, viewId, closeCallBack)` that does everything the two copies share and returns the parameter. The view id is a parameter rather than something the builder works out, because the two callers resolve it differently. I could have had the builder apply the `isEnableView` rule for both callers. That would quietly change the `IFormView` path, which today ignores the enabled view, so I leave that choice to each caller. The business-model lookup also appears in both, so it moves into a small `getBusModelViewId(param)` helper. The first overload then calls the builder with that id, sets multi-select and shows the form. The second computes its view id, calls the builder, adds the serialized `f7Parameter`, and shows the form through the control's view.

There are a few edge cases to keep intact. `String.valueOf(viewId)` on a null `Long` still produces "null", the same as before, so the custom param value does not change when the lookup returns null. The event overload must still call `evt.setCancel(true)` before anything else. Multi-select must stay out of the builder, so the event path stays single-select as it is now. The order in which the custom params are set does not matter for the map. The signatures of both public methods stay the same, so no callers need to change.

A test should build a `MemberF7Parameter` and capture the `ListShowParameter` passed to `showForm` for each overload. For both it should check the form id, the modal show type, every custom param value, the filter list and the callback. It should check multi-select only on the `IFormView` path, and `f7Parameter` only on the event path. It should cover both branches of the view-id choice: enabled with a non-null id, and enabled with a null id falling back to the business-model view.